The download callback interface now lives in a single consolidated package, so MainMenuFragment no longer resolves it under its old import. Point the fragment at the consolidated callback, and make its current page position directly readable as a plain field from Java callers.

Right now MainMenuFragment imports AppDownloadCallback from the old download package. The interface is being unified under callback across the codebase, and sibling classes such as MainSingleFragment, AppDownloadClickListener and SearchResultView move to the same location. If this file keeps the old import, its public callback property ends up typed against a different interface than the one those classes use. Then whoever wires the callback into the fragment can't pass the shared one. So I swap the import and leave the callback property itself as it is.

currentPosition is a private Kotlin var, so nothing outside the class can touch it. Java code that needs the selected page would otherwise have to go through a getter that doesn't exist. Marking it @JvmField exposes it as a public field with no accessor. That matches what the other classes do with selectedIndex and similar state. A plain public var would only give Java getCurrentPosition and setCurrentPosition, which is probably not what the callers expect. The field isn't private or open, so the annotation applies. I still need to check every other reference to the old download.AppDownloadCallback, and compiling the Java callers should confirm that the field resolves.